Screens call the shared request delegate through many differently named methods: execute, query, sendRequest, postRequest, submit, runTask, executeRequest, startRequest and so on. They all seem to do the same job. That makes call sites hard to read and the delegate hard to maintain. Every screen should use one consistent way to dispatch requests.

In this profile screen, requestUserInfo and the user-info update both go through delegate.execute, and the area loader goes through delegate.query. All three pass a request object, a params object and a boolean. Other screens do the same through yet more names, and a few pass a fourth boolean. The spread of aliases is the real problem. Nothing suggests the entry points behave differently, but I should confirm on the delegate that query and execute are really identical before I merge them. If query is wired to some different handling, this would be a behaviour change.

I'm settling on executeTask for the three-argument form and executeTaskTracked for the four-argument form. That keeps the extra flag visible in the name instead of hiding it in an overload. The priorities set on params stay as they are, because onUnhandled-style dispatch elsewhere depends on them. Every other caller across the project, including the ones not yet touched, has to move over. The old aliases can then go. A test should check that each screen's response still lands in the right priority branch.